The comment engine tags its two requests, the comment list and adding a comment, with the bare numbers 128 and 129. The same numbers are repeated as case labels in both the success and the failure switch. Nothing ties the sender to the receiver except matching literals by hand. A typo or a reused number would send a reply to the wrong callback, or cast a plain response to the list type. The request codes should be defined once under readable names and used the same way the other network engines are moving to. Behaviour must not change.

Right now getCommentList uses a local seq of 128 and addComment uses 129, and both are passed to sendPost. In the success handler a switch on seq sends 128 to onGetCommentListSuccess, with a cast to GetCommentListResp, and 129 to onAddCommentSuccess with the plain BaseResp. The failure handler has a matching switch that calls onGetCommentListFail or onAddCommentFail. A seq with no case label is dropped and no callback runs. So each number appears three times, and the comments warn that the three copies must agree. That is the weak point: if 129 became 128 by mistake, a BaseResp would hit the GetCommentListResp cast.

I'll refer to named codes in a shared RequestCode holder from the req package, CODE_COMMENT_LIST and CODE_COMMENT_ADD, in all three places per request. The manager-order, system and store engines are being switched to the same holder, so the comment engine should follow that pattern rather than keep private constants inside this class. The entries must be compile-time constant ints, or they can't be case labels. They should probably keep the values 128 and 129 so nothing observable changes. The holder is the one place where a clash between codes would now be visible. Whether codes have to be unique across engines, and not only within this one, still needs a look at how BaseEngine routes replies.

Nothing else in this file needs to change. The request bodies, paths and response classes stay as they are, and the existing comments still hold. A test should check that a successful getCommentList reaches onGetCommentListSuccess with a GetCommentListResp, and that addComment reaches onAddCommentSuccess. It should also check that each failure goes to its own fail callback with errCode and msg passed through unchanged.